Several job test classes each carry private copies of the same helpers. One helper lays a list out so that its rows exist, and another waits until an asynchronous result arrives. The copies are drifting apart and some tests reach into another test class for them. The helpers should live in one shared place with a single waiting limit.

AccountJobsTest and SettingsJobsTest each define a private layout that measures and lays out a view at 1000 by 2000 exactly. AccountJobsTest also has a private waitFor that loops up to 75 times, idling the main looper and sleeping 200 ms, then asserts "the result never came". SettingsJobsTest appears to have a similar waitFor, and GamesJobsTest borrows PlayJobsTest.layout. I am moving both helpers into FromStart as public statics, since every test already uses its start object and its static idle. The wait becomes up to 100 rounds, about 20 s, and on timeout it throws an AssertionError reading "timed out". That is more patient than the old 75 rounds, which should help slow network threads and costs nothing when the condition holds early.

Every call site switches to FromStart.layout and FromStart.waitFor, and the private copies are deleted. PlayJobsTest still needs a look, to see whether its own layout can go once nothing calls it. GamesJobsTest's field `current` may be dropped if nothing else uses it. A test should fail cleanly with the timeout message when the condition never holds, and layout must still produce child rows so that getChildAt finds them.